The background editor's public fields have meaningless positional names such as circleList, thirdList, adapterOne, adapterTwo and optionLayoutFour. That makes the network callback and the connectivity receiver hard to follow. The fields should be renamed after their roles, with behaviour left unchanged.

When RequestCallback gets a response, it casts its target to EditBackgroundActivity. It gives activity.circleList a three-column GridLayoutManager, sets a new DownloadGifAdapter built from getImagegifanimation() as activity.adapterOne, attaches it, and dismisses the dialog. Nothing in that code says circleList is the online GIF grid. MultiEventReceiver has the same problem: it swaps circleList and thirdList visibility depending on connectivity. So I am renaming the fields on the activity. circleList becomes onlineGifList, thirdList becomes savedGifList, and adapterOne and adapterTwo become onlineGifAdapter and savedGifAdapter. The buttons and layouts get role names too.

Because the fields are public and used directly from other classes, every access site has to change at the same time, or the build breaks. That covers this callback and MultiEventReceiver, and probably other places that still need a grep. The R.id values stay the same, so layout binding is unaffected. There is no behaviour to test beyond the project compiling and the online grid still filling with three columns.